When the welcome step of the first visit flow is passed, tapping the find-job button should lead to the "what" step with its autosuggest field. Today the firstvisit feature module's data binding mapper is commented out of the app's aggregated list. As a result, its bound layouts probably cannot inflate, and onboarding past the welcome step breaks.

The app-level DataBinderMapperImpl builds a list of per-module mappers: core autocomplete, alerts, discover, languagesui and others. The firstvisit entry is commented out, as are login and profile. Without that entry, DataBindingUtil probably cannot resolve binding classes for firstvisit layouts. The welcome step's listing count evidently already shows, so that screen probably does not depend on a generated binding. The "what" step likely does, and navigating to it probably fails. The fix is to uncomment that one entry so firstvisit's mapper joins the list. I leave login and profile commented for now, since nothing in this task needs them and enabling them may bring in further dependencies.

Whether the firstvisit module is already on the app's dependency path still needs a look; otherwise the mapper class won't resolve. The test should press findJobButton on FirstVisitActivity. It should then assert that the nav controller on firstVisitNavHostFragment is at whatFragment, and that autosuggestContainer exists.